The agent contract that the service layer builds on uses method names that say nothing about their purpose. An agent's name comes from values(), its dependency list from AuthFailureError(), and its readiness from JSONException(). The dependency graph code, its error messages and its doc comments all read as nonsense. This makes startup ordering and circular-dependency checks hard to review and easy to get wrong. The Agent methods should have names that describe what they return or do. Every implementer and caller should follow, and behaviour must stay exactly the same.

The graph class keys agents by whatever values() returns and walks the array that AuthFailureError() returns. It uses these to do four things: build a map from each dependency name to its dependents, reject on-error agents that declare dependencies, detect circular dependencies, and pick the agents that can start first. Its own NetworkError() method reports true only when every agent's JSONException() is true. The logic is sound, but nobody reading the code can tell that values() is the agent's name or that JSONException() means ready. Its doc comment, "every agent's JSONException() is true", says nothing useful. I think the real need is simply to give the contract meaningful names.

The Agent interface declares six methods, and each gets a name that matches what it returns or does. values() becomes getAgentName() and AuthFailureError() becomes getDependencies(). JSONException() becomes isReady(), valueOf() becomes isInitCalled(), NetworkError(String) becomes onDependencyReady, and values(AgentReadyListener) becomes addReadyListener. One alternative is to leave the interface alone and wrap it with helper accessors in the graph. That would leave every other implementer and caller unreadable, so I'll rename at the source. This is a pure rename with no change in semantics. Here, every removed call maps one-to-one onto its new name. The odd bare calls that throw away their result, such as localAgent.values() and localDependency.values() after adding to the dependents list, get the same rename and nothing more. This is not the place to clean them up.

One trap is overloading. values() with no arguments and values(AgentReadyListener) share a name today, and the fake MSL agent in the test kit also has values(String guid) from its own interface. I need to rename only the Agent methods. The msl-specific values(String) should stay as it is, and so should the graph's own methods such as NetworkError(). Only the call sites change. The same care applies in ServiceAgent. There, JSONException(ServiceManager) and AuthFailureError(AgentStatusListener) are setup methods distinct from the Agent readiness and dependency accessors. They become setServiceManager and init. The abstract NoConnectionError becomes doInit, and the status callback NetworkError(Status) becomes initCompleted. The status listener's callback becomes onInitCompleted. The dependency-ready method's doc comment that mentions values() must also follow.

Error message text stays word-for-word the same. Only the method that supplies the name inside each message changes. The "direct circular dependency" message, the "not in service provider map" message and the "circular dependency between" message should read exactly as before for a given input. The graph still tests readiness with the ready check and still tests for a null or empty dependency array in the same places.

Beyond this class, I also have to rename the interface, ServiceAgent and its subclasses' doInit overrides, and ServiceManagerImpl's name map and listener registration. The test kit's fake agents need their overrides renamed too. Any other concrete agents or callers elsewhere in the project probably use the old names as well. Those still need a look, and the compiler will flag most of them because the interface methods change.

For tests, I want to pin down that behaviour is unchanged. An agent that depends on an unknown name should produce the same IllegalArgumentException text, now carrying getAgentName(). A two-agent cycle should be rejected. An on-error agent with dependencies should be refused. The initial set should hold only agents with no dependencies that are not on-error agents. The all-ready check should be true with no agents and false if any isReady() is false. The test kit's flow of setServiceManager, init and then waiting on isReady should still complete.